Several comments in BaseActivityFragment refer to methods by short names such as G0, A(), r0(), j, h1, c2, J0, Q0 and T0. None of these match any method in the class or in the Fragment API it uses, so a reader cannot tell which lifecycle step or call a comment means. The comments should name the real methods they describe, such as onCreate, getActivity(), getUserVisibleHint() and onDestroyView, so the lazy-load, visibility and view-lifetime notes can be checked against the code. Behaviour must stay exactly the same.

The class handles a lot of lifecycle detail for its subclasses. onCreate clears the shared LoadingDialog message. getContext falls back from the stored activity to getActivity() to Utils.getApp(). onViewCreated sets viewCreated, calls onVisible and registers with EventBus only if isRegistered is false. onDestroyView unregisters, resets initialized and nulls rootView. setUserVisibleHint and onVisible together drive a one-shot onLazyLoad guarded by loaded. The comments explaining these rules are useful, but they point at names like G0, r0(), c2, J0, Q0 and T0, and no reader can link those to anything in the source.

The fix is to make each comment name the method it already sits next to or calls. The code shows most of these mappings directly. The loading-dialog comment is inside onCreate. The getContext chain calls this.getActivity(). The visibility checks call this.getUserVisibleHint(). The call just after the "j check" comment is EventBus.getDefault().isRegistered(this). setUserVisibleHint calls super.setUserVisibleHint first. findViewById reads rootView, which onDestroyView sets to null, and which is probably assigned in onCreateView. Two mappings rest on how the rest of the class works. The initialized flag probably gates onFirstResume inside onResume. The activity field used by showHostLoading is probably set in onAttach. I need to check both in the full file before I write those names.

I am changing only the comments. I could also rename fields or methods, but every identifier the comments mention already has a clear real name in the code. The confusion is only in the prose, so renaming would add risk with no gain. I also want to keep what each comment says unchanged: the ordering in getContext, the exception fallback to the application, loaded never being reset, and showHostLoading having no null check. The last point is a real caveat. The comment should keep stating that it depends on onAttach having run, not hide it.

Two lines get too long with the real names, the getContext comment and the lazy-load comment in onVisible. I will re-wrap them to match the width of the nearby comments and keep the wording otherwise the same. I should also search the rest of the file for other comments that still use short names, so I fix all of them, not just some. No other file needs to change, because none of this affects compiled code.

A behavioural test has nothing to check, because every statement and condition stays the same. What matters is that the file still compiles and that a review confirms each renamed reference matches the method the comment is about. If a test is wanted, a lifecycle test could confirm that onLazyLoad fires once, only after the view is created and while getUserVisibleHint() is true. That would also confirm the corrected comment describes real behaviour.